Callers of downloadFile cannot tell whether the download finished or failed partway, so they may use an incomplete or missing file. Separately, setColorHex rejects opaque ARGB colours such as "FF000000", leaving the loading colour unset. Both should work reliably.

downloadFile catches every exception, prints the stack trace and returns nothing. A caller cannot distinguish a fully written file from a failed connection or a half-written one. I will make it return a boolean: true only after the streams and the connection are closed, and false from the catch block. Callers still need a look so they can act on the result, for example by deleting the partial file or skipping it. A test should get true for a good URL and false for one that cannot be reached.

setColorHex calls Integer.parseInt(loadingColor, 16). Any eight-digit ARGB value whose top bit is set is larger than Integer.MAX_VALUE, so the call throws. The exception is swallowed and the colour is never set. Parsing with Long.parseLong and casting to int keeps the low 32 bits, which gives the signed int that Android colours expect. Adding manual sign handling would gain nothing over this. Input longer than eight hex digits will be truncated silently rather than rejected, and a leading "#" still fails as it does today. A test should check that "FF000000" produces 0xFF000000 and that "FFFFFF" is unchanged.